The web-to-app share entry point is confusing to read and maintain. Its parameter is named as if it carries a URL, but the page actually passes a JSON object holding type, url, title and desc. Inside, the real link ends up in a variable with a numbered name, and the private share helper also carries a numbered name. The names should say what each value is, with no change in behaviour.

Right now `shared` receives a string called `url`, logs it, and parses it as a `JSONObject`. It then pulls the actual link out into `url1`, maps `type` to a `SHARE_MEDIA` where anything outside 1 to 4 falls back to WeChat chat, and calls `share2` with an empty thumbnail. The naming is misleading: anyone reading the `ShareBridge` interface would think the web page passes a bare URL, not a JSON payload. I'll rename the parameter to `json` in both `WebShareHandler.shared` and the `ShareBridge` interface so they agree. That frees up `url` for the field taken out of the JSON. I'll also rename `share2` to plain `share`, since there is probably no other share variant it needs to be told apart from. That still needs a quick look, because a clash with another `share` method in this class would be a problem.

This is a pure rename. The parsing, the type mapping, the empty-url toast and the launcher-icon fallback all stay the same. The JS-facing method name `shared` keeps its name, so pages calling it are unaffected. A test should check that a JSON string with each type, plus one unknown type, reaches the same share target as before.